The UI tests repeat the same navigation over and over. ResultsTest, ManageIdsTest, IdentifyTest and MenuTest each start TAGit, show the main menu and wait for it by hand. Several of them also clear the stored IDs, open Manage IDs, open an ID's results, and press the left soft key and then wait for the previous screen. When a flow changes, every copy has to be found and edited, and small differences between the copies make the tests harder to read. I want these shared flows written once in the Phone test helper and used by every test, with no change in what the tests check.

ResultsTest keeps a TAGit field and a TagDatabase field. Its setup starts the midlet, shows mainMenu, waits for MainMenuScreen, calls obtainOptionsScreen, then clearAll, then empties entries. After that it clears Connection.outbox. Its private open helper adds the track to db, presses DOWN and FIRE, waits for SongListForm, presses FIRE again and returns the ResultsCanvas. Three of the tests then add the same UP, FIRE and wait for SmsScreen to reach the SMS screen. The long-text test goes back to the main menu by hand, repeats the clearAll and removeAllElements pair, and opens the SMS screen again. ManageIdsTest has its own open for Manage IDs. IdentifyTest and MenuTest repeat the same start-up, and all four test classes write the press of LEFT_SOFT followed by await as separate lines.

These steps belong in Phone, which already wraps the emulator's keys and screens. I will add five helpers there. The first starts TAGit and shows the main menu, returning the midlet for the classes that keep it. The second empties the stored IDs and returns the TagDatabase, so ManageIdsTest can keep its db field. The third opens Manage IDs from the main menu. The fourth stores a track and opens its results. The fifth presses the left soft key and waits for a screen, using a generic return type so assertSame(results, Phone.back(ResultsCanvas.class)) still works. The database helpers can reach the data through TAGit.instance instead of needing a midlet passed in, because current() already uses that instance.

I considered a shared base test class, but the classes need different pieces. ResultsTest has no use for the midlet, while IdentifyTest and MenuTest do. Static helpers let each class pick what it needs, and they fit the existing Phone.action and Phone.await style.

In ResultsTest, both fields go away, because nothing needs them once the helpers exist. The old open becomes Phone.openId. The repeated route to the SMS screen becomes a private static openSms that calls openId, then UP and FIRE, then waits for SmsScreen. Its comment should record that Sms is the last tile, which is why pressing UP wraps to it. Connection.outbox clearing stays in setup, because it is specific to this class. In the long-text test, the second half calls back twice, then noIds, then openSms(track(null)), and the ringtonesUrl assertion stays as it is. IdentifyTest's subscription test can drop its manual route and call openId; it then presses FIRE to reach the SMS screen, since its track has no links and so Sms is probably the first tile. MenuTest's three identical visits to the help menu become a private openHelp.

One point to watch: openId adds the entry first and navigates afterwards, the same order as the old code, so the list built when Manage IDs opens still contains the new track. It also assumes the main menu is the current screen with the selection at the top, as every caller has after mainMenu or after going back to MainMenuScreen. The javadoc should say this.

This work changes only the tests and their helpers, so no new test is needed. What matters is that every existing test keeps the same assertions and the same order of key presses and screen waits. The suites should pass as they did before, especially the assertSame checks that the same screen object comes back after a back press, and the wrap-around tile test.